Searching positions by keyword and then refining the result is unreliable. The city and publish time chosen on the search page never reach the result page, so the first result ignores them, and the publish-time filter is never sent to the server at all. Pulling the result list to refresh or to load more drops the keyword. If the first search returns nothing, a later pull that does find positions can crash the page. A seeker should get results that respect the keyword and every chosen filter, on the first load and on every refresh or next page.

Today `SearchPositionResultActivity` reads only `searchText` and `network` from its intent. The search page puts only the keyword into that intent; the city, quarter and release time go into the history record and nowhere else. So `workCityTxt` and `publishTimeTxt` start without the user's choice. The main search request builds its params from the keyword and the filter fields, but it never sends `publishTimeTxt`, even though `searchPositionForRefresh` does. That explains the first-load mismatch.

The pull listener calls `searchPositionsForRefresh`, which is not the method documented next to it. I still need to check what that method sends; from the symptoms it probably builds a different parameter set. The documented `searchPositionForRefresh` says it applies the filters and the publish time but not the keyword. I want one refresh path that carries the same parameters as the first search. So I will point both pulls at `searchPositionForRefresh` and add the keyword to it, sent as `companyName` as the comment beside it describes. I am not adding a third variant. In the same method, `adapter.clear()` runs on any non-empty result. When the first search returned nothing, `adapter` is still null and this call throws. I will create the adapter and attach it to `lvPosition` on demand, and drop the clear.

Dropping `clear()` needs care. The load-more offset comes from `positionList.size()`, and the adapter is built over `positionList`. If clear empties that shared list, a load-more page could lose the earlier rows. That is probably the same reason `JobSeekerPositionFragment` should lose its `clear()` calls as well. The refresh branch already replaces `positionList` from the response. `MyCollecPositionActivity` has the opposite problem: an empty result should empty the adapter rather than leave old rows. On the sending side, `SearchPositionActivity` must now put `citys`, `quarters` and the release time into the intent. The release-time key is spelled `releaseTme` there, and my reader has to match that exact string. I also still need to check where `quarters` gets read.

A test should cover several things. It should publish positions, search with a keyword, city and time, and assert that the first result honours all three. It should pull down and pull up and assert that the keyword and filters still apply and that pages append in order. It should also run a first search with no hits, then publish a matching position and pull, and check that the list fills without a crash.